In the location-permission dialog code, the local holding the location system service is named `alm`. That cryptic abbreviation makes the GPS-availability check harder to read. The variable should get a descriptive name, and the toasts and other behaviour should stay exactly as they are.

Inside the `run()` method, when `activity` is not null, the code fetches the location service with `activity.getSystemService(Context.LOCATION_SERVICE)` and stores it in a local called `alm`. It then checks whether `getAllProviders()` contains `GPS_PROVIDER`. If not, it shows the "no positioning module" toast. Otherwise it shows the "please enable location" toast. The logic is fine, but `alm` says nothing about what it holds, so a reader has to trace back to the cast. I'm renaming it to `locationManager`, which matches its type and how it is used.

This is a purely local rename inside one block, so nothing outside it refers to the variable and no other code has to change. The check still uses the fully qualified `android.location.LocationManager.GPS_PROVIDER`, and I'm leaving that alone to keep the change minimal. Since behaviour is unchanged, no new test is needed. Compiling and seeing the same toast in each branch is enough.